The image-sizing code in ChatAdapter wraps already-integer arithmetic in redundant (int) casts. The casts are noise and can draw redundant-cast warnings. They should be dropped so the code reads clearly, and the computed width and height must stay exactly the same.

When a picture's larger side exceeds PIC_SIZE, ChatAdapter scales the other side to w * PIC_SIZE / h or h * PIC_SIZE / w. Each result is wrapped in an (int) cast before it goes into params.width or params.height. Because the cast can be dropped and the code still compiles into those layout fields, w, h and PIC_SIZE are probably all ints. The existing comment says the multiply happens before the divide and the result truncates toward zero. So the expression is already int, and the cast changes nothing. This is the same kind of cleanup being made in other classes, such as removing the (View) cast on findViewById and the (Integer) cast on bean.getData().

I am only removing the cast. I am not rewriting the arithmetic in floating point or reordering it. Either would change the rounding or the intermediate values, and this change is meant to keep behaviour the same. The operand order stays intact, so truncation and the point where the multiply can overflow are unchanged. The branches that copy w and h straight through stay as they are. A test should feed in landscape, portrait and square sizes above and below PIC_SIZE and check that the resulting params dimensions match the current values exactly, including cases where the division truncates.